CommProviderPluginChangeExtListener.getInstance() can return null when shutdown() runs at the same time, because the instance is read outside the class lock. Callers should always get a non-null listener, and shutdown should clear the singleton consistently with creation, so concurrent startup and shutdown behave predictably.

Right now getInstance() locks on the class object only to check for and create the instance. When it creates one it returns from inside the lock. When an instance already exists it leaves the block and reads the static field a second time, unlocked. shutdown() sets instance to null with no lock at all. So a shutdown that lands between the check and that later read makes getInstance() return null. The existing comment even admits this. Without a shared lock, the null write may also not be seen by other threads in a predictable way.

I'll make getInstance() do a single return from inside the synchronized block, so the check and the returned value come from the same locked section. I'll also wrap the assignment in shutdown() in the same class lock. I'm not reaching for double-checked locking with a volatile field. Plain synchronization is simpler, and this path probably isn't hot. A caller can still keep a reference that shutdown has since dropped, but it will never get null. A test should interleave getInstance() and shutdown() on several threads and check that getInstance() never returns null. It should also check that a call after shutdown() yields a fresh instance.